The thread factory no longer compiles against the newer OkHttp release. It still refers to the old `Util` holder class for the empty byte array, and that access no longer resolves there. It should build again while still forcing OkHttp's internal utilities to initialise before each thread is created.

Right now `NamedThreadFactory.newThread` reads `Util.EMPTY_BYTE_ARRAY` from okhttp3.internal. The only purpose of that read, according to the comment, is to make sure the utility code is initialised before the new thread is built. The thread itself just gets the shared `threadName` and the `daemon` flag. Since the upgrade, the empty byte array is probably exposed as a top-level Kotlin value in the okhttp3.internal package and no longer as a member of a `Util` class. So the import and the qualified reference both break.

I'll import `EMPTY_BYTE_ARRAY` directly and read it unqualified. Naming, daemon handling and return value stay exactly as they are. One caveat is that a top-level value lives in a file-level class. Reading it probably still triggers initialisation of that class, but I'm not sure it is the same initialisation work as before. The comment mentions `Util` by name, so it could be worth rewording, and that file-level class should be checked for what its initialiser actually does. Other places in the project that import `okhttp3.internal.Util` probably need the same treatment. A simple test should check that created threads carry the given name and daemon flag.